In LocationFragment, two methods take a boolean parameter named just `b`: setLoading and deliverSelection. A reader has to dig into each body to learn what the flag means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now setLoading(final boolean b) stores the flag in this.loading. When the fragment is added, it shows mProgressbarHorizontal if asyncRequestRunner is non-null or b is true. deliverSelection(list, b) puts the list under LOCATION and calls deliverResult with 1 when b is true and -1 otherwise. The logic is fine, but `b` says nothing. In setLoading the parameter is the loading state, so I will call it `loading` and keep the explicit `this.loading = loading` so the field is not shadowed by mistake. In deliverSelection, a result code of 1 rather than -1 probably means the caller keeps the location screen open, so `stayOpen` is my best reading. I should check how deliverResult and its callers treat these codes before settling on that name.

This is a rename of local parameters only. Method signatures, the condition and the result codes stay the same, so callers do not change. The one real risk is the field/parameter collision in setLoading. In that method, any bare `loading` now refers to the parameter, and every use there means the incoming value, which is correct. A test should pin that setLoading(false) keeps the progress bar visible while asyncRequestRunner is set. It should also pin that deliverSelection maps true to 1 and false to -1.